The members injector for the pay-at-shop QR scanning fragment still refers to the old injector interface, qualifier annotation and encryptor type. These no longer match how the rest of the project injects fields, so the AES encryptor may not resolve or compile. It needs to line up with them.

Right now PayAtShopScanQrCodeMembersInjector implements ValueSupplier over PayAtShopScanQrCodeFragment. Its static setEncryptor carries @NamedQualifier("AES") and takes an Encryptor, which it assigns to fragment.encryptor. The project seems to be moving to MemberInjector and CryptoOps in package o, and to javax.inject.Named for qualifiers. Since both types live outside package app, the class needs explicit imports for them. I'll change the interface, the annotation and the parameter type together, and leave the assignment body as it is. Keeping ValueSupplier with an adapter would leave a mismatched contract around, so I'm not doing that.

Edge cases: fragment.encryptor has to be declared with a type that accepts CryptoOps, which I still need to check in the fragment. The "AES" qualifier string stays the same, so the provider binding named "AES" should still match. Other generated injectors and anything calling setEncryptor probably need the same update. The o-package inflater, for example, now imports FunctionReferenceBase from app. A test should build the graph and check that the fragment's encryptor is the AES-qualified CryptoOps instance.